Fragments get their host activity by calling `getBaseActivity()`, which reads like a Java getter and is clumsy in Kotlin. We want this accessor used as a plain property at every call site, including `TopupsListFragment`'s location-permission wiring. Behaviour should not change.

The framework UI package exports a `getBaseActivity` helper. Fragments import it and call it as a function wherever they need the host activity. In `TopupsListFragment` this happens twice when location sort is enabled and the fragment is root: once in the adapter's permission action passed to `locationRepository.requestPermission`, and once to register the permission callback that shows `GpsDialog` on refusal. Kotlin style favours a property here, so the helper is being exposed as `baseActivity`, and callers need to switch over.

This is a mechanical rename. I change the import and each call site, leaving the lambdas and the permission logic as they are. The same swap is needed in the other fragments that use the helper, such as the verification, card, ticket, subscription and search screens. I will grep for any remaining `getBaseActivity` uses, because any that stay on the old name may stop compiling if the function goes away. There is no new behaviour to test, so compiling the project is the main check, along with a quick look that the permission prompt still fires.